The action handlers behind the list and rename dialogs have fallen out of step with the shared utility class the other list components now use. The row action copies the selected file when it should open it in the cutter. The selection highlight checks and updates the wrong file list, so it does not track newly created files. The name checks accept a title or path made only of spaces. The rename, format and merge dialogs need to validate names, pick free output names and hide the keyboard the same way the rest of the app does.

Today the add-to-list branch of this click listener does one of two things. If `MergeService.isRunning` is set, it shows the "merging" toast and hides the keyboard by passing `holder.itemView`. Otherwise it releases the preview player, rejects an empty title or path with `bad_extension_error`, and calls `AppUtils.copyFile`. After that it walks the adapter items looking at `isFavorite`. A later block runs either way: when `checkSelected` is set, it asks `getMediaFiles` whether anything exists and calls `deleteFile` on the asset name before tinting the row with `br_shape_blue`. The rename, format and merge branches call `containsInvalidChars` and `buildOutputPath`. The sibling classes now import `app.util.AppUtils`, and its helper names differ from all of these but `hideKeyboard`.

The user-facing fault is in the main action. The row is meant to send the file to the cutter, which is how `CreatedItemOptionsListener` now describes mode 0, but this branch duplicates the file instead. So I swap the copy for `AppUtils.openEditor`. The argument order needs care. `MediaListAdapter` puts the full path in `item.name` and the artist/title in `item.path`, so by the time the values reach here, `title` holds the path and `path` holds the display name. I keep passing them in that order and add a comment saying so, because the names read backwards and someone will be tempted to "fix" them. The editor helper's parameter order probably matches the (path, title) reading in `CreatedItemOptionsListener`'s comment, but I still need to confirm that against its signature.

For the guard I use `isBlankOrNull` instead of `isEmpty`, the same check the adapter and `PreviewClickListener` now use. It probably also rejects whitespace-only strings, so a row whose title or path is just spaces gets the error toast instead of an editor launch on a bad path. In the merge-running branch I hide the keyboard by passing the activity instead of a view, matching the form `RenameFileClickListener` now uses. That should also work when the focused view is not the row.

The selection block has to follow the new bookkeeping. It should check `getNewCreatedFiles` and call `updateNewCreatedFiles` with the asset name and `false`, not touch the general media list or delete anything. The blue background still only appears when that list is non-empty, and the block still runs whether or not the editor opened. The comments in this method still talk about copying, and they probably need a look once the behaviour is settled.

In the three name dialogs the change is a rename of the calls. `containsInvalidFileNameChar` replaces `containsInvalidChars`, and `getUniqueFilePath` replaces `buildOutputPath` for both the plain-extension and the selected-format cases. The warning text listing `*\/":?<>|#%` and the "(2)" suffix loop that follows stay as they are, so the visible behaviour there should not shift. I should check that the new helpers behave the same, especially whether `getUniqueFilePath` already de-duplicates the name, because then the loop would add a second suffix. Every other caller of the old names elsewhere in the project also has to move over, or the build breaks.

Tests should pin down the following:
- With merging running, only the toast appears and the player is not released.
- A blank or whitespace-only title or path shows `bad_extension_error` and opens nothing.
- A valid row opens the editor with the path first and the name second.
- With `checkSelected` on and new files present, the row turns blue and the new-files list is updated rather than anything being deleted.
- In the rename, format and merge dialogs, a name containing an invalid character shows the warning.
- A clash with an existing file still produces a free "(2)" name.